The fragment-stack helpers in ParentFragment take their callback as an oddly named `m` type imported from `kotlin.jvm.a`, instead of the standard Kotlin function type. The aim is to have these callbacks use the normal Kotlin two-argument function interface. That way Kotlin lambdas and other callers resolve against the real library type, and the code reads clearly.

Right now `forEachFragments` and `checkFragments` in ParentFragment both take an `m<FragmentTransaction, Fragment, Boolean>`, imported from `kotlin.jvm.a`. It is unclear what that name refers to. The callback's shape, a fragment transaction plus a fragment returning a Boolean, is exactly the standard `kotlin.jvm.functions.Function2`. So I swap the import and both parameter types for `Function2`. The method bodies stay as they are, because they only call the callback and act on its Boolean result. I could write a custom Java callback interface instead, but Kotlin lambdas already convert to Function2, so that would add a type for no gain.

ActivityStack passes its own callback to these methods in `forEachChildFragments` and `checkFragments`, so those signatures must move to Function2 in the same change. I am also fixing its `javax.annotation.h` to `Nullable` there. Any Kotlin call sites probably pass lambdas and should compile unchanged, but they still need a look. A test should check that returning true from the callback during `forEachFragments` still drops only the stack entry, while fragments are still visited in order.